The native ad waterfall request and the event sender each hold their own copy of the same HTTP code. Both open a connection to the ad server, set the timeout and JSON content type, write the body and disconnect. The native path also reads the reply when the status is OK. These two copies can drift apart. I want one shared way to post JSON to the ad server and get back the reply text, used by both callers, with no change in what goes over the wire.

Right now `Native.requestAds` builds the request JSON and then does its own `HttpURLConnection` work. It posts to `AppodealSettings.adServerUrl + "/native"` with a 10000 ms connect timeout and `Content-Type: application/json`, and writes the body as UTF-8. Only on HTTP_OK does it read the stream through an 8192-byte buffer and parse a `JSONObject`. It disconnects in a finally block. `AdEvent.send` repeats the same opening and writing for `"/" + type`, but it only logs the response code and never reads the body.

I'll add a package-private static `AdEvent.post(path, body)` in `AdEvent`, since it already builds ad-server URLs from a path. It returns the UTF-8 reply on 200 and null otherwise, and disconnects in a finally block. I'm not adding a separate utility class because `Native` and `AdEvent` are the only callers. With `post` in place, `Native` only checks for null and parses the string. Its catch around `Appodeal.logException` still handles IO errors and bad JSON, and `waterfall` stays null on failure as before. `send` logs whether an answer came back instead of the raw code, so non-200 codes no longer show up in the log. That seems fine. The reader uses `InputStream.readAllBytes`, which needs Java 9+ or Android API 33. I still need to check the project's minSdk before relying on it. Once the manual reading loop is gone, `Native` can drop its java.io and java.net imports.

A test should pin down four things. A 200 reply returns its body and `Native` parses it into the waterfall. A non-200 reply returns null and leaves `waterfall` null. An exception while connecting is logged and doesn't escape. And the connection is disconnected on every one of these paths.